The guide's channel list is built from classes named ProgrammeAdapter and ProgrammeViewHolder, even though each row is a channel: number, name, logo and the current programme. Fields inside carry the same kind of misleading names. channelSource and programmeSource are really the focus and click callbacks, downloads maps a tvgId to the current Programme, and createdAt is the "now" used for progress bars. This makes the guide code hard to follow and easy to misuse. Rename these so each name matches what it holds or does, without changing behaviour.

GuideKeyListener forwards row key presses to a dispatcher with the row's adapter position. Kind 0 handles ColoredTextHolder rows in a ContentAdapter. Every other kind casts its host to ProgrammeViewHolder and its adapter to ProgrammeAdapter. It returns false when the position is -1. It then scans the four-entry DPAD_KEYS table, returns false for any key outside it, and otherwise invokes the adapter's keyHandler with the position and event. The logic is fine. The problem is the naming. The adapter shows one row per channel, so "Programme" in its class names suggests the wrong thing. Inside the listener, locals like bindingAdapterPosition2 and keyDispatcher2 give no hint of which branch they belong to.

I am renaming the adapter and holder to GuideChannelAdapter and GuideChannelViewHolder. These match the existing GuideRowBinding and the channelAdapter field in EpgController. I am also renaming the adapter's fields by role. channelSource becomes onItemFocused and programmeSource becomes onItemClick, because FocusChangeHandler and ClickHandler invoke them on focus and on click. downloads becomes currentProgrammes and createdAt becomes now. I considered keeping the classes and only adding comments, but the same wrong names would still show up at every cast site. In the listener I only rename the casts, the DPAD_KEYS reference and the locals, to channelHolder, channelAdapter, channelPosition and channelKeyHandler. The -1 guard, the table scan and the keyHandler call stay exactly as they are.

Other places have to follow. The casts in ClickHandler and FocusChangeHandler need updating, and those files also need the holder import. The constructor call in EpgController, the GuideRowBinding doc comment, and the GuideTest reference to downloads all need the new names. I should search the rest of the project for leftover references to the old names. The existing guide test should still pass once it reads currentProgrammes, and that confirms the rows still bind their programme data. A key test worth keeping checks three things: a D-pad key reaches keyHandler with the row position, a non-D-pad key returns false, and an unbound row (position -1) returns false.